The chat repository and the story repository each keep their own private copy of the same network-call wrapper: run a Retrofit call, map a success to a ChatResult, treat an empty success body specially, and turn HTTP errors, timeouts and I/O failures into WorkError. The two copies can drift apart, so that one screen reports a timeout as a network error while another does not. There should be one shared piece of behaviour that both repositories use, so that chats, messages and stories all report failures in exactly the same way, and so that any later fix lands in both at once.

Today ChatRepositoryImpl has a private runCatchingNetwork. It invokes the call lambda. On a successful response with a non-null body it returns ChatResult.Success(onSuccess(body)). On a successful response with a null body it returns onEmpty(), which by default is a Failure carrying WorkError.Unknown("Javob bo'sh"). On an unsuccessful response it returns response.toWorkError(json). SocketTimeoutException is caught before IOException and becomes WorkError.Timeout. Other IOExceptions become Network, and anything else becomes Unknown with the exception message. StoryRepositoryImpl carries its own copy of this logic, with its own imports of SocketTimeoutException, Response, toWorkError and WorkError. Its delete relies on the same onEmpty override so that a 204 counts as success.

The problem is duplication. The only class-specific input to the helper is the Json instance that toWorkError needs to parse error bodies. Both repositories already hold a json property, so the helper has no real reason to live inside either class.

I'll move it out of the class to file level in the chat data package as an internal extension on Json. Then each call site reads json.runCatchingNetwork(call = …, onSuccess = …), and inside the helper `this` is the Json passed to toWorkError. I could instead pass json as an ordinary parameter, or put the helper in a base class or injected object. An extra parameter would add noise at every call site. A base class would tie two unrelated repositories together, and an injected helper would change constructors and Hilt wiring for what is a pure function. The extension keeps the call sites almost unchanged. internal visibility fits because only this module's data layer should see it, and StoryRepositoryImpl's constructor is already internal.

The behaviour has to stay the same. The catch order must remain SocketTimeoutException, then IOException, then Exception. Otherwise timeouts would fall into Network, since SocketTimeoutException is a subclass of IOException. The default onEmpty stays a Failure with the same Uzbek message. deleteMessage, markRead and story delete keep passing onEmpty = { ChatResult.Success(Unit) }. The methods that call myId() first, such as messages, sendMessage and editMessage, keep doing that before entering the wrapper, so the user lookup still happens outside the try. One thing I'll keep in mind: the catch-all Exception also catches CancellationException when a coroutine is cancelled mid-call. That was true before as well, and this refactor doesn't change it.

Other changes follow from this. Every call in ChatRepositoryImpl moves to json.runCatchingNetwork. StoryRepositoryImpl drops its private copy, imports the shared function from the chat package, and loses the imports it no longer needs. It keeps java.io.IOException, which the create path probably still uses for reading from the content resolver. I should also check that nothing else in either package defines a runCatchingNetwork that would clash at file level.

Tests should cover the wrapper directly with a real Json instance. A 2xx with a body maps through onSuccess. A 2xx with a null body gives the default Unknown failure, or Success when onEmpty is overridden. A non-2xx gives whatever toWorkError yields for that error body. A thrown SocketTimeoutException gives Timeout, not Network. A plain IOException gives Network. A RuntimeException gives Unknown carrying its message. A story delete that gets a 204 should also still return Success(Unit).